At cart checkout, each seller group's total is saved as a raw float string, so sums with cent prices can show float noise instead of a clean amount. The counter of answered shipping-fee replies is also called `pageIndex`, which reads like the cart page number. Group totals should be stored rounded to cents, and the counter should have its own clear name.

Each time a carriage-cost reply with a price comes back, `onResponse` increments `activity.pageIndex`, sets `category.fee`, and sums count times price plus the fee as a float. It then stores `String.valueOf(total)` unrounded. Float addition of values like x.1 or x.99 can leave a trailing error, and that string goes to `ShoppingMultiOrderActivity`. I round with `Math.round(total * 100) / 100f` and keep the `String.valueOf` of a float. That limits the stored value to cents without changing the type that the next screen receives. It still prints "33.5", not "33.50". The name `pageIndex` sits next to paged cart loading (`loadCartPage(pageNumber)`), so it is easy to misread as a page number, and another field may use the same name. I rename it to `shippingDoneCount` here and at its declaration in the activity, and I need to check for any other use.

A reply with no price still does not count. The counter still resets to zero once it equals `cartsByBusiness.size()`, before the intent starts. Tests should cover: the example 2×10.0 + 1×5.5 + 8 gives "33.5"; a sum that shows float noise comes out rounded to cents; a null fee is skipped; the next screen opens only after every group has answered with a price; and the counter is zero afterwards.